In the battle conversation screen, the bubble theme is looked up again on every recomposition, even though it only depends on whether dark theme is on. This is wasted work on a screen that recomposes often. The theme should be resolved once and refreshed only when the dark-theme setting changes.

BattleConversationScreen calls BubbleThemes.pickTheme(LocalDarkTheme.current) directly in the composable body. This screen recomposes often as items arrive and the list scrolls, and the view model's items are read in several places, so the lookup probably runs far more often than needed. The only input is the dark flag. I'll read LocalDarkTheme.current into a local value and wrap the pickTheme call in remember keyed on that value. That way a switch between light and dark still yields the matching theme, and ordinary recompositions reuse the cached result. I'll keep the CompositionLocal read outside remember, because reading current is a composable call and remember's calculation lambda does not allow composable calls. I'll also add a short comment saying what the bubbles are.

This assumes pickTheme depends only on its argument. I should check that it doesn't read other mutable state, because a cached result would then go stale. A test should flip LocalDarkTheme and check that the bubbles change to match. A second test should check that recomposing with the same flag does not call pickTheme again.